Several numeric assignments in the main scroll activity carry casts that do nothing. A value is cast to double and then straight to int, an int expression is cast to int, and a float division is cast to float again. The storage percentage, the ring progress step, the temperature progress and the second and third app-size bars are all affected. These casts produce IDE and lint warnings and make readers wonder whether a type conversion matters where it does not. Please clean these expressions up so they read plainly. Every displayed percentage, ring progress and bar width must stay exactly as it is now.

The storage block computes percetLoad by subtracting the free share from 100, casting that to double and then to int. In the ring animation, countTick * percetLoad / 50 is wrapped in an int cast. The temperature code wraps (7 * temp + 99) / 100 in an int cast. The second and third app bars compute a float ratio against the first app's total space and then cast the result to float again. Apart from the outer int cast on percetLoad, none of these casts changes a value. They only add noise and trigger redundant-cast warnings.

For percetLoad, the intermediate double contributes nothing. Whether free and total are floating point or integral, going through double before int gives the same truncated result for values in a 0–100 range as a single int cast. So I keep one int cast on the whole expression and drop the double. The ring step and temperature progress are integer arithmetic already. percetLoad is an int, and countTick and temp are probably ints too. I need to confirm their declared types, because if either were a long, dropping the cast would stop compiling rather than change behaviour. For the app bars, the inner casts already make the division a float operation, so I only remove the outer cast. The parentheses around the divisor can stay.

I deliberately avoid rewriting the arithmetic itself, for example reordering the percentage formula. Integer division in the ring step is relied on to move toward percetLoad in whole steps. Any change there would be a behaviour change, not a cleanup. progressTemp is not read before its block ends. Whether it should go at all is a separate question I'm not settling here.

A test or a quick check should pin down the worked examples the comments already give. Total 32 GB with 8 GB free still yields 75. A load of 75 at tick 10 still yields a progress of 15. A 50 MB app against a 200 MB first entry still yields a ratio of 0.25. Nothing outside these expressions needs to change.